Settings navigation is driven by bare integers. Screens are opened by posting a settings-transaction event with a literal such as 17 for admin, 9 for help or 20 for GNSS, and the container's back handling switches on the same literals. Nothing ties a number to its screen except comments, and the numbers are spread across the settings home, admin sub-screens and the logs screen. Screen identifiers should be named in one shared place so each call site says which screen it means. Every screen must keep the same number it has today, so navigation and back behaviour stay exactly as they are.

In the settings home fragment, every row's click listener posts a `SettingsTransactionEvent` with a hard-coded int. The values are 23 for smart dialing, 7 for power, 8 for clear passwords, 9 for help, 10 for about, 19 for SAPA, 20 for GPS/GNSS, 22 for audible alerts, 29 for network-lost alerts and 30 for smart-switching timeout. The admin row posts 17 in two places: on an unrestricted click, and after a successful unlock response. The container fragment switches on `currentFragment` using the same raw numbers to decide where back goes. Admin fragments such as IP speed, emergency and network post 17 to return to the admin menu, and the logs screen posts 9 to jump to help. The numbers are only readable through comments like "Opens admin (17)". Nothing stops one file from using 20 while another assumes 19.

The fix is to give each screen id a name in a shared holder, probably `SettingsTransaction` under the settings enums package, and reference it everywhere. I am keeping these as `static final int` constants rather than turning them into a real Java enum. The container's `switch (currentFragment)` uses them as case labels, so they must be compile-time int constants. `setSettingView` and the `SettingsTransactionEvent` constructor already take ints, so neither signature needs to change. A true enum would mean reworking the event class, the container state and every subscriber at once, which is more risk than a naming cleanup needs.

The important edge case is the mapping itself. Each constant must carry exactly the number it replaces: ADMIN 17, SMARTDIALING 23, POWER 7, CLEARPASSWORDS 8, HELP 9, ABOUT 10, SAPA 19, GNSS 20, AUDIBLEALERTS 22, NETWORKLOSTALERT 29 and SMARTSWITCHINGTIMEOUT 30. The container also needs PARENT 0, ADMINNETWORK 1, WIFI 2, ROUTER 3, STREAMINGIPSPEED 4, SIMPIN 5, RESTRICTIONS 6, the router sub-screens 11 to 16 plus 21, CELLULARAPN 24, SIMPINENABLE 25, SIMPINCHANGE 26, ADMINEMERGENCY 27 and SATELLITEAPN 28. Two constants sharing a value would not compile once both sit in the same switch, which is a useful guard. A constant with a wrong but unused value would silently open the wrong screen, though, so I will check the table carefully. GPS is worth flagging: the row is `llSettingGPS`, but the constant is named GNSS.

The admin unlock path is worth a second look. After a successful unlock response it posts the admin transition from inside the response handler, so that post must become the same ADMIN constant as the plain click. The two paths then cannot drift apart. The comment there still mentions 17. It stays accurate, but it is now redundant.

Beyond this fragment, the container's back-press and `setSettingView` calls need converting. So do the admin sub-fragments, which post ADMIN from the discard dialog runnable, from the else branch and from the event thread. The logs fragment's help jump also changes, and each touched file needs the new import. The logs fragment also posts `TabNavigationEvent(4)`, which is a different numbering scheme and out of scope. Other settings fragments probably still contain raw literals and need a search so none are left behind.

A test should pin the numeric value of every constant to the literal it replaced, so a later edit cannot renumber a screen unnoticed. Behaviourally, tapping each settings row should still post an event carrying the same int as before. Back from admin should still land on the home screen, and back from router or SIM PIN should still land on admin. The sub-screens listed in the container's first switch should still receive a `SettingsBackPressedEvent` rather than being navigated directly.